Several Robolectric test classes (QosPluginsTest, PreviewSeekTest, PlayerTest, PlayerAdsTest, CastTest, LokiPlayerViewTest and others) each carry their own identical copy of the helper that runs the main looper until a condition holds or a timeout passes. Any fix to that loop has to be repeated in every copy. I want one shared definition, with each test keeping its own timeout and its own state description in the failure message.

In QosPluginsTest, runUntil takes a timeoutMs defaulting to 20_000. It loops while the condition is false. It fails through check with "timed out; states $states; requests ${server.requests()}" once System.currentTimeMillis() passes the end. Otherwise it idles the shadow of the main looper for 10 ms and sleeps 1 ms. The other tests repeat this body word for word, and only the text after "timed out; " differs. So the part that varies is a description of the test's state, and I can pass it as a lambda. That keeps it lazy, so states and server.requests() are read only when the timeout fails, as they are today inside the check block.

I'll put runMainLooperUntil(timeoutMs, state, condition) next to addH264Decoder in the shared test helper file, since those tests already import from there. Each test keeps a one-line private runUntil that delegates to it. That way the existing call sites and the 20_000 default stay as they are, and the helper itself takes no default. With the loop gone, this file no longer needs the Looper, shadowOf and Duration imports. Other tests need the same cleanup, but only where nothing else uses those imports: one loki test still imports shadowOf and probably uses it elsewhere. Behaviour should not change, so the existing tests passing, and the timeout message still starting "timed out; " with the same detail, are what to check.